When a player signs in through the channel, the game gets its success callback, but the other SDK modules are never told that a login happened. Anything that reacts to login, such as the RN/Gumiho bridge's game-info update, stays stale after a real channel sign-in. A successful channel login should notify the rest of the SDK, not only the game.

Right now AccountService.login hands realChannel.login a callback. On code 0 it calls adapter.onSuccess(data), and otherwise adapter.onFailed(data). That reaches the game and nothing else. Other modules listen on the EventBus for LoginEvent, and today the only thing that posts it is a test that fakes it by hand. So the listeners never fire in real use. I'll post a new LoginEvent on the default EventBus right after adapter.onSuccess, and only in the success branch. A failed login must not announce anything. Posting after the game's callback keeps the game's view first. The service already owns the channel sign-in, so it is the natural single place to post from, instead of making each listener hook the channel itself. I'll also mention the event in the class javadoc.

The test that posted LoginEvent directly should instead drive a real login. It sets a vivo login answer and calls IAccountService.login. Then it checks that the engine receives the "gumiho,true,false" update. That proves the event comes from the login path itself.